The getter for the database directory is named getDBPath2, which reads like a second full path rather than the folder that holds the database. Callers such as the database helper are easy to misread next to getDBPath. The directory accessor should have a name that says it returns a folder, with all uses and comments updated.

Values holds three related strings. dbPath is the full file path, dbPath2 is the directory, and dbName is the file name. A comment notes that the directory plus the name must equal the full path. DataBaseHelper builds its target File from getDBPath2() + getDBName() in createDataBase(), and its class comment refers to the same pair. The "2" suffix hides that this value is a directory ending in a slash. Someone could easily pass getDBPath() where the folder is meant, or the reverse. I'm renaming the field and getter to dbFolder and getDBFolder rather than deleting the field and deriving the folder from dbPath, because that would be a larger change than the naming problem needs. The rename keeps the strings and the concatenation exactly as they are.

Other callers of getDBPath2 across the project still need to be found and switched. Otherwise the build breaks. Both Javadoc comments that mention the old name should change too. Behaviour does not change. A test should check that getDBFolder() + getDBName() equals getDBPath(), because that is the invariant the comment asks us to keep.